When adding a bank-card account, choosing a bank under the card type and then opening the corporate-account type and picking a bank there silently replaces the bank-card's bank. Switching back still shows the original bank name, but the account that gets submitted uses the later corporate pick. The bank-card submission should always use the bank shown on its own label, whatever was picked under other account types.

Right now the REQUEST_CHOICE_BANK result handler writes bankCode from KEY_BANK_CODE before it looks at type. It then sets bankCardType's text for type 1 and cardType's text for type 3, and under type 0 or 2 it stores the code with no label showing it. So types 1 and 3 share one bankCode. A corporate pick overwrites a bank-card pick while bankCardType keeps the old name, and addAccount checks the label text and bankCode == -1 separately. After a type-3 pick, bankCode can be set even though the bank-card label is empty or names a different bank. As I understand it, type 3 only needs the name in its own label, not the code.

I'll read KEY_BANK_CODE only inside the type == 1 branch. The -1 fallback stays for a missing extra, so addAccount still treats that as no bank chosen. I'll rewrite the field comment and the addAccount comment so they say the label and bankCode now come from the same pick. I won't reset bankCode when the type changes, because that would throw away a valid bank-card pick when the user only glances at another type. I also won't add a second code field, since type 3 doesn't use one. The test should pick a bank under type 1, then pick a different one under type 3, switch back to type 1, and check that setTransferAccount carries the first bank. Pulling the account-type popup selection into a helper keeps that test and the corporate-account test short.